Navigating to the DStv payment destination opens the login screen instead of the DStv payment screen, so users who want to pay for DStv end up at login. The destination should show the DStv payment screen with the same dependencies and navigation wiring.

DstvPaymentDestination is declared as a NavigatorDestination over MakeDstvPaymentScreenArgs. Its content block resolves BusSearchEvents and SharedScreenState from the holder, builds a navigator adapter, and then renders LoginScreen. So the args type and the rendered screen disagree: the destination is the payment route but it draws login. This is probably a copy-paste leftover from a login destination. The fix is to import MakeDstvPaymentScreen from com.symelix.qwilihub.ui.sell.dstv and call it in place of LoginScreen. The LoginScreen import then has no use and goes away.

I keep the same named arguments, busSearchEvents, backStackEntry and navigator, plus whatever follows them. That only works if MakeDstvPaymentScreen takes parameters with those names and types, so I still need to check its signature, including whether it needs the args. A test should navigate to this destination and assert that the DStv payment screen renders, not login.